The domain classes refer to RxJava and Retrofit types by unclear short names: rx.e_2, rx.l and retrofit2.m. They should use the real library types instead: rx.Observable, rx.Subscriber and retrofit2.Retrofit. That makes the code readable again and lets it line up with the public library APIs.

GuessRankingDomain imports rx.e_2 and rx.l. Its buildObservable is declared to return e_2. loadGuessRanking casts its BaseSubscriber to l before calling execute. The injected constructor takes a retrofit2.m. From how they are used, these names are probably the Observable, Subscriber and Retrofit types. Left as they are, nobody can tell what the code does. The class also ties itself to names that may not match the real library. So I'll switch the imports to rx.Observable and rx.Subscriber, return Observable from buildObservable, cast to Subscriber in loadGuessRanking, and take a retrofit2.Retrofit in the constructor.

I'm keeping the change to type names only, with no new generics. The signature has to keep matching BaseDomain's abstract buildObservable and its execute parameter. I'll check that BaseDomain and BetApi use the same real types. The other domains get the same treatment: GuessType, UserInfo, UserStatistic, WesgAgreement, MatchDetail, WelcomeAds, and BetDomain with its buildMultiBet and buildBetIt. That keeps the module compiling as a whole. A compile check plus a test that loadGuessRanking delivers the service result to the subscriber would cover it.